The agricultural news list fetches its feed from an open-data address that is hard-coded in the app. When that server moves, a code change is needed. The server base should instead be read from the app's bundled initial settings, so updating it needs no code edit.

Today SmartAgriNewsListActivity builds an empty parameter map and calls getAgriNews with an empty cmodule. Api_pub then passes a full absolute address for the agri-news RSS to CallWebApiOpenData. So the server host lives inside the API class, and nothing in configuration can change it. I want the host to come from assets/initial.json under a key, agriNewsURLBase. Api_pub keeps only the relative path to the RSS service, and the activity passes the base in as the cmodule argument.

I read the asset with a Scanner using the "\A" delimiter inside try-with-resources, so the stream is closed. I parse the text with JSONObject. If the asset or the key is missing, IOException or JSONException is caught and printed. In that case no request is sent, so success() and fail() never fire. That is probably acceptable, but it is worth noting.

This assumes CallWebApiOpenData joins cmodule and the path correctly. I still need to check how it concatenates them, and whether the base value needs a trailing slash.

A test should check two things: that the request URL equals the configured base plus the relative path, and that a missing key produces no request and no crash.